The string-resource helper in `utils.extensions` is named `getString2`, and call sites across fragments, activities, Compose items and view strategies use that name. The "2" suffix is unclear and doesn't match the familiar Android `getString(resId)` call. Rename it to `getString` everywhere so call sites read naturally.

Right now this fragment imports `getString2` from `com.melrevex.fxvip.utils.extensions`. It uses it once, for the cancel label of the `CommonDialog` that asks the user to rebind their real-name info, passing `R.string.dialog_cancel`. The helper probably exists so plain functions and composables can resolve resources without a `Context`. The suffix most likely kept it from clashing with `Fragment.getString` and `Context.getString`. The result is an odd name that every reader has to stop and check.

I am renaming the top-level extension itself rather than adding an alias, so there is one name everywhere. Inside a fragment, an unqualified `getString(R.string.dialog_cancel)` may resolve to the member `Fragment.getString` instead of the imported function, because members win. Both should return the same text, but I still need to confirm the helper doesn't apply extra behaviour. The declaration and every importer must be renamed together: view strategies, compose items, activities, the order-info builder, and a comment that still mentions getString2. A simple check is that the cancel button still shows the `dialog_cancel` text.